The helper classes around FamousTeacherListActivity use opaque names like paramFamousTeacherListActivity, paramTeacherDetail and a bare str for the teacher's user ID. This makes the follow and unfollow code hard to read and review. The names should say what the values are, with no change in behaviour.

In CancelFollowRunnable the constructor takes paramFamousTeacherListActivity and paramTeacherDetail and stores them in activity and detail. run() then reads this.detail.getmUserID() into a local called str and passes it to ServiceClient.getInstance().cancelFollowTeacher together with activity.currentUserId. Nothing is broken here. The names just hide intent: str is actually the teacher's ID, and the param prefixes add noise. I'll name the constructor parameters activity and detail, matching the fields and using the this. assignments that are already there, and rename str to teacherId. I'm leaving getmUserID alone for now, because renaming it would touch TeacherDetail and every caller.

The same noise is in FollowTeacherRunnable, LoadTeacherListRunnable, RefreshTeacherListRunnable and FamousTeacherListHandler, so I'll clean those up in the same way for consistency. These are local and parameter renames only, so the compiler is the main check. A test should confirm that the cancel and follow calls still receive the teacher ID first and the current user ID second.